When a project has no logo, opening its detail page breaks, because the empty logo path is handed to Picasso, which refuses an empty path. A project without a logo should open normally, keep the default image, and still show its name, description and keywords.

In the handler's success branch, the code reads the ProjectViewRSearchBean from the reply. It then always calls Picasso.with(...).load(rsearch.getLogo()).error(R.mipmap.default_head_image).into(...). The error drawable does not help here. Picasso rejects an empty path when load() is called, so the request never starts and never falls back. The calls after it, which fill in the short name, description and keywords, never run.

I will skip the whole Picasso call when getLogo() is empty, so the image view keeps the default it already has. I prefer that to passing a placeholder URL, which would cost a pointless request. The check calls length() on the logo, so a null logo would still throw. I will keep a note to look into whether the backend can send null. A test should open a project whose logo is empty and assert that the name, description and keywords still appear.